The full-screen listener helper looks up its reflective method by whatever name it is given, yet the local variable holding that method claims it always adds a listener. Readers can misread what the code does, so the naming should match its general purpose.

Right now the helper does the following when a listener is supplied. It loads com.apple.eawt.FullScreenListener and com.apple.eawt.FullScreenUtilities by name. It then fetches a declared method whose name comes from methodName, with Window and the listener class as parameter types. Finally it invokes that method statically with a null target. The variable holding the result is called addFullScreenListenerTo, but nothing in the lookup ties it to adding. The name passed in decides which static method runs, and a removal method could probably come through here too. So the current name is misleading.

I'll rename the local to listenerMethod and leave everything else alone. The lookup, the null-target invoke and the ClassNotFoundException handling all stay as they are. Behaviour doesn't change, so there is little for a test to pin down beyond the existing reflective lookup still resolving by methodName. Callers elsewhere that pass the method name probably need a look, to check the wording stays consistent.